The picker's value parameter is called "step" throughout the chain from renderLabeledSection down to each row label, but that is not how it behaves. Each row shows its index divided by this number when it is greater than 1. The name misleads anyone reading or calling the API. Rename it so that it describes what the value does, and leave behaviour unchanged.

The integer threaded from renderLabeledSection through ColumnHost and LazyItemContent ends up in CounterLabel. There, when it is greater than 1, the label shows the index as a float divided by it, and otherwise shows the raw index. It never increments anything, so "step" is the wrong word and "divisor" is the accurate one. The default of 1, applied when defaults bit 0x10 is set, fits that reading because a divisor of 1 falls through to the plain integer label.

This is a pure rename. In ColumnHost, the constructor parameter and the local in the recompose callback become divisor. The stored field name padding is unclear, but I leave it as it is to keep the change small. renderLabeledSection needs the matching rename for its parameter, its local, the default flag and the dirty-bit variable. LazyItemContent and CounterLabel are renamed the same way. Positional argument order and the 0x6000/0xe000 dirty-bit masks must stay untouched. A test should confirm that index 7 with divisor 2 renders 3.5, that a divisor of 1 renders the integer 7, and that recomposition through ColumnHost still passes the same value.